The DeX welcome screen fragment no longer compiles. It still imports the old support-library Nullable annotation, which the project is dropping for AndroidX. It also imports SAUtilDeX from its old package, but that class now lives under the gamehome dex package. The fragment needs to build again against the current layout.

This fragment sits in the welcome flow alongside ScreenRouter and Screens. It pulls in Nullable from android.support.annotation and SAUtilDeX from com.raltarex.utils. Across the DeX code, the annotations are moving to androidx.annotation, and SAUtilDeX is being referenced from com.samsung.android.game.gamehome.dex.utils. Once the support library is no longer on the classpath, those two stale imports break the build for this file.

The fix is import-only. I switch Nullable to androidx.annotation.Nullable and point SAUtilDeX at its dex.utils package. The remaining com.raltarex imports stay as they are: DexActivity, ScreenRouter and Screens. Nothing in the fragment's logic changes. It should still be checked that SAUtilDeX keeps the same method signatures at its new location. A compile of this module is the real test, plus a quick pass through the welcome screen to confirm it still routes and shows its HTML text correctly.